After a file transfer is cancelled, the service refuses every later transfer. New files are silently dropped and nothing is sent until the service is restarted. Starting a new connection to a device should allow sending again.

Today abortTrans sets mIsAborted to true. After that, addSendingFile drops new paths and doSendOneFile sends nothing. The comment there admits that this class never clears the flag. So once a user cancels, the flag outlives the cancelled transfer and blocks every later one the service handles. The natural point to reset it is connectToHost, once it has a non-null transDeviceInfo and before it builds the new channel connection (an AdbConnection or another kind). A new link is a clear boundary between the old transfer and the next. Clearing the flag there, rather than inside abortTrans or when a send finishes, keeps the abort in force for the whole cancelled run. That way paths still queued after the cancel stay dropped. When transDeviceInfo is null the method returns early and the flag stays as it was, which fits, since no link starts.

I also update the abortTrans comment to say the flag lasts only until connectToHost starts a new link. I still need to check that nothing else reaches addSendingFile on an old channel after a reconnect. A test should cancel a transfer, connect again, and assert that the newly added files are actually sent.